In the customer list, the search box drops keystrokes that arrive within 500 ms of opening the search or of the previous keystroke. A salesman who types a code like "1002" quickly can be left with a list filtered on a partial code. Clearing right after typing can leave the list filtered instead of showing everyone. The list should always end up matching what the field holds.

Today the TextWatcher on searchField checks SystemClock.elapsedRealtime() against lastClickTimeOneClick. Any afterTextChanged that comes less than 500 ms after the last accepted change simply returns, so a burst of typing filters on the first character only. The clear button's setText("") goes through the same watcher, so it can be swallowed too, as the existing comment admits. I want to keep the rate limit, since it presumably exists to spare repeated filtering on every keystroke. Dropping the throttle altogether would undo that. Instead, when a change is throttled, I remove any pending catch-up Runnable and post a fresh one on searchField 500 ms out. When it fires, it re-enters afterTextChanged with whatever text the field holds then. Because it is debounced to the last change, there is one trailing run, and it sees the final text, including an empty field after clearing. I also update the comments near the clear handler and in the watcher.

The test opens the search and advances the system clock one second. It then types "1", "10", "100", "1002" in quick succession and idles the main looper 500 ms. It expects a single customer, 1002. Then it clicks clear, idles again, and expects all four customers back.